When an assignee finishes a custom todo and attaches a voice recording alongside a document, the approver who opens the submitted task from the Task Approvals feed has no way to play the recording in the review screen. The recording appears in the attachment list like any other file, with no play control. We want the approver to be able to play submitted recordings before approving, and the play control should show only on audio attachments, not on documents such as PDFs. This matters because the recording is often the assignee's explanation of the work.

The todo flow test already covers creation, assignment, completion with two attachments (one .mp3, one .pdf) and approval. It checks that post 5023 carries the remark "All items checked", two attachments, and an .mp3 among them. Nothing checks what the approver actually sees. On the approval detail screen, CustomTodoApprovalDetailActivity, the files list in R.id.chatList probably binds every attachment with the same row, and the row's msgPlay control is probably left hidden for all of them. So the recording is listed but cannot be played.

The fix belongs in the adapter that binds those rows. It should decide per item, from the file's name or type, whether to show msgPlay, and should wire it to the same playback the chat screens already use rather than adding a second player. Views are recycled, so the visibility has to be set in both directions on every bind. Otherwise a PDF row that reuses an audio row's view keeps a stale play button. I still need to check how the file type is known there. If only the name is available, the extension check has to handle case and names with several dots.

The test should reach the screen the way the approver does. It looks up the approval post through the store by TodoBroadcastID "5023", opens it from the feed for user "113" at position 2, and asserts that the activity is the approval detail one. Then it waits until the adapter reports exactly two items and the rows are laid out. It finds each row by its fileName text, one ending in .mp3 and one in .pdf. It asserts that msgPlay is shown on the recording's row and not shown on the PDF's row. The negative check is what catches the recycling mistake.